Image loading helpers are split between the old `image2` package and `image`. This gift-message view holder still imports from `image2`. It should use the single `image` package so the duplicate can be dropped without breaking chat rendering. Avatar loading must behave as before.

Right now `SendGiftViewHolder` imports `createPendantImageInfo` from `image2`. When it binds the sender's avatar with its pendants, it passes `placeHolderResId = 0`, along with `errorResId = R.drawable.default_avatar` and `resultWrapper = glideWith`. The `image` package already has `createPendantImageInfo`, and that version now accepts a nullable `ImageInfo` and a nullable modifier list. So I can switch the import without adding null handling around `data.fromUser`. The loader I'll be calling through `image` names its placeholder argument `placeholder`. Because the call uses named arguments, the build will simply fail unless I rename that one argument. The value stays 0, and the error drawable and wrapper stay as they are.

I'm not adding forwarding shims in `image2`. The aim is to stop depending on it, and other holders are moving the same way. Whether anything still imports `image2` needs a look before it's deleted. A check should pin down that a gift message still shows the sender's avatar with its pendant. It should also confirm that `default_avatar` still appears when loading fails and that the placeholder behaviour doesn't change.